When a Bluetooth SCO headset is the active output, the Alexa timer sound (and the listening cue) should play through the headset as part of the voice call path. Today, on Android 8.0 and newer, these sounds are not tagged as voice communication, so they may go to the wrong route.

In AlexaTimerActivity, when mAudioManager.isBluetoothScoOn() is true, I switch the mode to MODE_IN_CALL. Below SDK 26 I then put mPlayer on STREAM_VOICE_CALL, which ties it to the call/SCO route. On 26 and above I only build AudioAttributes with CONTENT_TYPE_SPEECH and no usage. Usage is what the framework mostly uses to choose a route. Without it the player probably falls into a default media-style usage, so the timer sound is likely sent away from the SCO link even though the mode is MODE_IN_CALL.

The fix is to add USAGE_VOICE_COMMUNICATION to the builder and keep CONTENT_TYPE_SPEECH. That usage is the attribute match for STREAM_VOICE_CALL, so both SDK branches end up on the same routing. I won't call the deprecated setAudioStreamType on 26 and above. The same gap exists in the Utils helper that plays the startListening sound, so I'll fix that too to keep behaviour the same.

A test should check that on SDK 26+ with SCO on, the player's attributes carry both USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. It should also check that the non-SCO path is unchanged.